When the no-network state shows in the TorteRex screen, it never fades in the way other empty states do. The animation runs on the error container instead. The no-network container should fade in itself, so the offline state looks consistent and polished.

Right now `hideLoader()` hides the progress bar and makes `empty_state_no_network_container` visible. It also sets the `pull_to_refresh_container` SwipeRefreshLayout to GONE. Then it passes `empty_state_error_container` to `AnimationUtils2.fadeInDefault`. The doc comment even admits this: the fade still targets the error container. So the view that actually appears gets no fade. The animation lands on a view that probably isn't being shown here at all. The fix is to point the fade at the same no-network container that was just made visible. I'll also reword the comment so it no longer describes the mismatch. I'm keeping the misleading method name, because `hideLoader()` is an override of `TorteRexView`, and renaming it would ripple into the view contract and its callers.

The lookup uses `view?.findViewById`, so it may pass null if the view is gone. Whether `fadeInDefault` accepts null the same way it did before still needs a look. A test should check that after `hideLoader()` the no-network container is the one that is visible and animated. It should also check that the error container is left untouched.